The session and network-configuration classes are moving out of the shared "common" package into a dedicated configuration package. The HTTP layer's listener-collection and response-container classes are being renamed, and so is the session flag that records whether the user is signed in. The phone-info request still refers to the old locations and names, so it will no longer compile against the reworked libraries. It needs to follow the new names with no change in behaviour. In particular, a response code of 2 must still mark the user as signed out and report the code to the caller.

Today PhoneInfoRequest imports NetworkConfig and SessionState from com.nd.commplatform.common. It builds a ResponseHandler in initHandlers() and registers its response, error and timeout listeners on it. sendRequest() creates a fresh ResponsePacket for each call, and onResponse() casts the pending entry back to ResponsePacket. When the response code is 2, it logs the error, clears SessionState.authorized and calls notifyResult with the code and null. None of that logic is wrong. Its dependencies are moving: the config classes now live under com.nd.commplatform.config, the HTTP types are now ListenerSet and ResponseHolder, and the flag is now SessionState.loggedIn.

I'm doing a straight mechanical rename rather than adding aliases or keeping the old classes as shims. Sibling requests such as FeeRequest, NicknameRequest, CheckUpdateRequest and LoginRequest get the same edits. Keeping two names for one session flag would risk some code writing one while other code reads the other. The new flag name also describes login state more directly. The field types, the cast in onResponse, the construction in sendRequest and the four imports all have to change together, or the class will not build. I'm leaving the listener registration order, the parameterless request body and the response-code switch as they are.

Other references to the old flag or packages elsewhere in the project still need a search. That includes any readers of the flag that gate on login state. Comments that still say "authorized flag" should probably be reworded as well. A test should confirm the class compiles against the new packages. It should also pin down that a code-2 response leaves SessionState.loggedIn false and that the listener receives 2 with a null result, exactly as before.